The fragment's field `originalAudioChannel` is misleadingly named. It holds an audio track index, not a channel, and it is not necessarily the original track. It is whatever track was active when the fragment last muted by switching audio off. Readers of the event listener misread the mute/restore logic. The field should get a name that says what it stores, with no change in behaviour.

Today the player event listener works like this. When `startWith0Volume` is true and `mMediaPlayer.getAudioTrack()` is above -1, it stores that track in `originalAudioChannel` and calls `setAudioTrack(-1)` to silence the screen. Otherwise, if a track was stored (value above -1) and `startWith0Volume` is false, it switches back to the stored track whenever the player is on a different one. The field starts at -1. It holds a track number from `getAudioTrack`, so "channel" clashes with the TV channels this code also deals with. "Original" is also wrong, because the value is overwritten on each mute pass. I'm renaming it to `savedAudioTrack`, which matches the existing comment's wording about "the saved track".

It is a public field, so anything outside the fragment that reads or writes `originalAudioChannel` probably needs the same rename. I still need to check that, most likely in the multi-screen host. The logic stays the same: the -1 sentinel, the `> -1` checks and the inequality test before restoring. A test should confirm that muting saves the current track and that unmuting restores it only when it differs.